The "today" figures drift from the real clock. Any count based on seconds elapsed today, such as today's heartbeats, is worked out from the moment the activity was built, not from when the user asks. The longer the screen stays open, the further behind it falls. Leap years are also wrong: every multiple of four counts as leap, including century years like 1900 and 2100, so February lengths and day counts near those years are off by one. Finally, the celebrity picture lookup leaves resource arrays open each time it runs. All three should follow the real calendar and clock and release what they use.

The `Calendar c` field is initialised once, when the activity object is constructed. Its comment already says it is a snapshot that does not advance, and that nothing refreshes it. The code that computes seconds elapsed today reads `HOUR_OF_DAY`, `MINUTE` and `SECOND` straight from `c`. So if the activity was built at midnight and the user taps the unit switch hours later, every "today" figure still reflects midnight. That is why these values look frozen.

The simplest fix is to reassign `c = Calendar.getInstance()` just before those three reads. Other date fields are also initialised from `c` and depend on the declaration order. Because the reassignment happens inside the method that needs the current time, those fields keep their snapshot. I only change the comments so they no longer claim `c` is read once or that nothing refreshes it. A test should replace `c` with a calendar set to midnight, click the switch-units button, and take the current second-of-day before and after the click. It should then check that today's heartbeats fall between 1.5 times each bound. A stale midnight value would fail that check.

`getLeapYearArray` walks 0, 4, 8 … 2996 and stores every value, filling all 750 slots exactly. Every leap test in the class scans this table, so 1900, 2100 and the other non-400 centuries count as leap. The step and the slot count need no change. I only need to guard the store with `number % 100 != 0 || number % 400 == 0`. Skipped century slots stay 0 because Java zero-fills the array.

A stray 0 could in principle make year 0 match, but 0 divides by 400 and is stored at slot 0 anyway, so no extra year becomes leap. Keeping the table's shape and `i` advancing every step means nothing that indexes or scans it has to change. I prefer this to rewriting the leap test itself, because the table is the one source every caller reads. The guard is the smallest change that keeps them all consistent.

`DateEntry` fills its own copy of the same table in `onCreate`, and its comments say the same thing. It needs the identical guard, and its field comments need updating to say century years count only when divisible by 400. Otherwise the entry screen and this activity would disagree on how long February is.

The third fix is in the celebrity-picture lookup. Each month branch calls `obtainTypedArray`, reads one resource id with `getResourceId(givenDay - 1, -1)`, and never recycles the array. I add `imgs.recycle()` right after the read in all twelve branches. The id is a plain int, so it remains valid after the array is recycled. Folding the twelve branches into one lookup would be tidier, but it is a larger change than this fix needs.

For tests beyond the heartbeat check, I want one that places 1900 or 2100 in a date span and expects 28 days in February. I also want the existing next-birthday counts across an ordinary leap February, such as 2028, to stay unchanged. Those counts come out to 330 and 340 days in the cases I am adding.